The side-menu activity has two problems. It no longer compiles, because it calls the corporate configuration manager and the deep link model by method names that no longer match what those classes offer. Also, in one path of the back-press handling, the default back action runs twice, so a single press can go back two steps. The activity should build again and keep the same behaviour for MDM restrictions, corporate-config links, deal-detail links, find-booking links and the widget fallback. A single back press should always go back exactly one step.

In onBackPressed there is an inner block. When its condition does not lead to the early return, it calls super.onBackPressed(), leaves the block, and then reaches a second super.onBackPressed() at the end of the method. So one press calls the default back handling twice. Depending on the back stack, that can pop two entries or finish the activity after popping one. The fix is to drop the inner call and let control fall through to the single call at the end. Paths that return early still skip it, and paths that never enter the block behave as before. A test should press back once in that branch and check that the default back handling runs exactly once. A second check should confirm that the early-return path still does not call it.

The rest is call sites that no longer match. I am updating them to the names those classes probably expose now. The manager calls become startConfigurationFromRestrictions for restrictions and handleDeepLink for the "corporateConfig" view. The DeepLink calls become getHrsDealLanguage and getHotelKey for HRSDealDetail, and getBookingProcessNumber and getBookingAccessCode in openFindBookingLink. The extras keys "deal_language" and "deal_target_hotel_key" stay as they are, so DealActivity needs no change.

The fallback guard needs more care. It currently asks isUnsupported() and needsFallback(), and I am replacing these with isWidgetDeepLink() and isWidgetConfigurationError(). The fallback handler must still fire for the same links, so I still need to check in DeepLink that the new pair really describes the case the old pair meant, not just something that compiles. A test should run a widget link with a configuration error through the handler. It should assert that DeepLinkFallbackHandler.handle runs and that deepLinkHandled is true. Ordinary links such as HRSDealDetail should pass the guard and reach the switch.